The shared test setup that wipes recorded deletions before each UI test depends on the stats view model. That couples every test to one screen's view model just to get hold of the Application. If that class changes or is removed, the whole test base breaks. The cleanup should obtain the application without depending on any app-specific view model.

Right now `clearDeletions` in `AppTest` asks `ViewModelProvider.AndroidViewModelFactory` to create a `StatsViewModel`. It only does that to call `getApplication<Application>()`, then opens `DeletedPhotosDatabase` on that application and deletes everything from "deleted_photos". The stats view model has nothing to do with this cleanup, yet the test base imports it. Any change to that class's construction, or its removal, would break every test extending `AppTest`. Creating it may also do work in its own initialisation, which the cleanup has no reason to trigger. The factory can build a plain `AndroidViewModel` just as well. That returns the same application, so I'll switch to that and drop the `StatsViewModel` import.

I could pass `app` straight to the database, since the factory is already built from it. I'm keeping the factory route so the context comes through the same `getApplication` path as before. The behaviour to confirm is that each test still starts with an empty "deleted_photos" table. Nothing outside this file needs to change.